Scroll-wheel input no longer works with the current input API. Its scroll callback now takes separate horizontal and vertical float amounts, so our widgets' old integer-based scroll handler no longer matches it. The line-mode shape-type constant we reference also doesn't resolve. The UI should build again, and scrolling should reach the right widget as before.

Widget implements InputProcessor and declares scrolled(int i). That method returns false when the widget is not visible. Otherwise it calls multiplexScrolled, which walks the children from the last index down to zero and stops at the first child that consumes the event. Because the interface now expects scrolled(float amountX, float amountY), the old method no longer implements it. Every subclass override (Spinner, VisualSlider, FileOpenDialog, the workspaces) has the same problem. The ShapeRenderer.begin calls in the sprite/filled/standalone switch also pass a ShapeType constant, 线, whose name is unclear and does not match the library's Line.

I'll change scrolled to take (float amountX, float i) and multiplexScrolled to take (float amountX, float a). The horizontal amount gets passed straight through so children can use it later. I'm keeping the vertical parameter's existing name so the rest of the body stays the same, and I'm switching the constant to ShapeType.Line. Every override across subclasses has to move to the same signature at the same time. A subclass left on the int version would not override anything, and would either fail on its @Override or quietly stop receiving scrolls. Some handlers feed the amount into int-typed helpers, so those still need a look now that the amount is a float. A test should pin down three things: an invisible widget returns false, the topmost child that handles the event stops the dispatch, and both amounts arrive unchanged.